The house-generalize model no longer lines up with its contract. The contract's model methods now take a read-only map whose values may be null (`Map<String, Any?>`), but the model still overrides them with non-null values. Its store-list method also names its boolean parameter differently from what is expected, and the channel-list call does not return the declared type cleanly. So the module does not build. The model should match the contract again and keep passing each caller-built map to the house service untouched, the way the sibling house models now do.

Today `HouseGeneralizeModel` overrides the contract's model methods using `Map<String, Any>` parameters. Those methods are `generalizeHouse`, `needCompleteHouse`, `offShelfHouse`, `publishHouse`, `getStoreList`, `getPublishTitle`, `addPublishTitle` and `updatePublishTitle`. Each one hands the map straight to the matching `HouseService` call. The contract has moved from `MutableMap<String, Any?>` to `Map<String, Any?>` on these methods. An override in Kotlin must match the parameter type exactly, so the current signatures no longer override anything and the class fails to compile.

The fix on the model side is to declare every map parameter as `Map<String, Any?>`. The harder part is the service boundary. `HouseService` apparently still takes `Map<String, Any>`, so the nullable map cannot go in as-is. I could widen the service signatures to accept nullable values. But `HouseService` is shared with other models, such as `IntelligentDeviceModel` and the import-list model, and they already bridge the gap by casting with `map as Map<String, Any>` at the call site. I follow that same pattern so the service interface stays as it is and nothing else has to move.

Another option is to copy the map and drop null entries before the call. That would quietly change what goes over the wire. The doc comment on the publish-title methods says the model adds no keys of its own and only forwards caller-built maps, and I want to keep that promise. So the cast is deliberate: it is unchecked, it copies nothing, and it leaves the keys alone. The trade-off is that any null value a caller puts in now reaches the service call as it is. How that call deals with a null entry is worth a look, though this change does not alter it.

`getChannelList` gets an explicit cast to `Observable<BaseEntity<List<ChannelEntity>>>`. Probably the service method's declared generic type is not exactly the one the contract wants, and `devicePwdItemList` in the device model needed the same kind of cast. For `getStoreList`, I rename the boolean from `update` to `isRefresh`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments go by the interface's names. The declaration of `getStoreList` in the contract still needs checking to confirm it uses `isRefresh`. The flag itself is still unused here, just as before.

Other pieces follow from this. The contract's view methods `getStoreList` and `getChannelList` now take nullable lists. So the presenter that feeds them, and the view that implements them, probably need a look to confirm they compile and cope with a null list. Any callers that build `MutableMap` instances still work, because a mutable map is a `Map`. `getSecurityDeposit` and `houseSync` do not take a map and stay as they are.

A test should check that each map method passes the exact same keys and values it receives to the corresponding `HouseService` method, including an entry whose value is null, with no keys added or dropped. It should also check that `getChannelList` and `getStoreList` return the service's observable unchanged, and that `HouseGeneralizeModel` can be used as the contract's model type, which catches any future drift in the signatures.